On Android 6 and later the splash screen asks for storage permissions every time it opens, even when writing to storage was granted long ago. Moving on to the next screen then depends on the permission result coming back, not on the grant that is already in place. The splash screen should only ask when writing is not granted. When it is already granted, it should go straight to copying its files and routing onward, the same as right after a fresh grant. Denials should still be handled as they are today.

Today `checkPer` builds its permission string by joining WRITE_EXTERNAL_STORAGE, the unclear "android.permission.WRITE_INTERNAL_STORAGE" and READ_EXTERNAL_STORAGE into one string. It passes that string to `ContextCompat.checkSelfPermission`. That joined string is not a permission name, so the check never reports granted and `checkPer` always issues a request under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. According to the comment in `onCreate`, from SDK 23 the routing only happens from the permission result, after `CopyFiles` on a grant. So a user who has already granted storage still goes through a request and its callback before leaving the splash screen.

The fix is to check only WRITE_EXTERNAL_STORAGE, the permission that actually matters for copying files. I also need a branch for when it is already granted. That branch sets `Method.allowPermitionExternalStorage`, as the grant path does elsewhere, and starts `new CopyFiles().execute()` directly, so routing follows the copy just as it would after a grant. I could fire the request anyway and let the callback handle it, but that keeps the needless round trip. Calling the copy directly makes the already-granted case identical to a fresh grant. The request itself still lists all three names, and the result handler stays as it is for grants and denials.

The inner else branch of `checkPer` runs below Build.VERSION_CODES.M and calls the activity's own `requestPermissions`, which only exists from API 23. `checkPer` is only called from SDK 23 up, so that branch probably never runs. I still want to switch it to `ActivityCompat.requestPermissions(this, ...)` so it is valid on any level. The comments in `onCreate` and on `checkPer` need rewording to describe the new flow. `DownloadActivity` has the same joined-string check and gets the same treatment. There, an immediate scan could overlap one started from the result or from `onResume`, so that file needs its own guard.

A test should cover two cases. With WRITE_EXTERNAL_STORAGE pre-granted, starting the splash screen issues no permission request, `CopyFiles` runs, and the next activity starts. Without the grant, a request is made with the expected request code and nothing is copied until the result arrives.